There is no test yet that the login screen fills in the verification code by itself when the code SMS arrives. The shared login helper does the whole flow in one step, from entering the phone through typing the code to reaching the passenger home. That leaves no point to deliver an SMS in between. Tests need to stop after the code is requested, act on the screen, and then finish the login.

Right now `login(phone)` in `AppTestCase` does everything in one go. It launches `RegistActivity`, enters the phone, presses the send-code button and waits for `server.validationCode(phone)`. Then it types that code into `regist_edit_validation`, presses `btn_regist_login`, waits for `user_customer_id` in the shared preferences and follows to `MainActivity`. For the SMS test I need the half-finished `RegistActivity` back before the code is typed, so I can broadcast an SMS_RECEIVED intent and check that the field fills itself.

I'll split the helper into two halves. `requestCode` returns the activity once the server has the code. `submit` presses 登录 and follows to the passenger home. `login` keeps its behaviour by calling `requestCode`, typing the code, then calling `submit`, so existing callers don't change. This is better than copying the steps into the new test, because the waits stay in one place. The new test in `StartTest` should assert that the code field holds exactly the server's code, taken from the bracketed text in the SMS. Then it calls `submit`, which only succeeds if that filled code actually logs in.